The leave-request review test and the work-report edit test each contain an identical block that walks the edit screen's photo grid: it picks three images through 添加图片 (ll_add), then deletes the first photo and afterwards the one now second, leaving one. We want that sequence written once and shared by both tests. Then a change to how the grid behaves needs only one edit and the two tests cannot drift apart.

ReviewTest and WorkReportTest both extend AttendanceTestBase. Each one opens its detail activity, taps tv_button_right to enter edit mode, and then runs the same photo routine. It clicks ll_add three times. After each click it feeds a RESULT_OK with a content://media/external/images/media/i URI through shadowOf(...).receiveResult. Then it reads gv_dynamic_view as a ViewGroup, asserts three children, clicks delete_image_view on child 0 and then on child 1, and asserts one child remains. The only differences are the activity variable name and what happens afterwards: a submit with "编辑成功" in one test, a right-button tap with "修改成功" in the other.

I'll move the routine into AttendanceTestBase as a package-private method, addThreePhotosAndRemoveTwo, that takes the Activity. The submit and snackbar checks stay in each test because they differ. The second delete targets index 1 after the first removal. That detail is easy to misread, so the javadoc should say "the photo now second." Uri and ViewGroup imports go to the base class. Both tests drop those imports, and WorkReportTest also drops its static shadowOf import, which probably only served this block. Both tests should keep passing unchanged, and their count assertions now live in the helper.